The episode screen's download progress still goes through the old time/size formatting helper, which the rest of the screen is moving away from. Other parts of the screen already use the consolidated formatter, so this receiver is the odd one out. Download status text and the progress bar should run through that same formatter, and look and behave as they do today.

Each download progress broadcast is handled in the same way. When totalBytes is greater than 0, the receiver sets a "downloading x of y" status text. It then turns progressBytes and totalBytes into ints for the ProgressBar's progress and max, and it looks up the bar lazily if it is null. When the total is 0 or less, only the bytes so far are shown and the bar is left alone. All of this currently calls TimeFormat: formatBytesOfTotal, formatBytes and toProgressValue. The rest of the episode screen is switching to TimeFormatter, for example formatSeconds, formatMillis and the seek bar listener, so this file has to follow or the screen ends up split across two helpers.

I'll call TimeFormatter.formatDownloadProgress in both branches. It has one overload that takes a total and one that doesn't, each with the same string resources as now. For the bar values I'll use TimeFormatter.toKilobytes. The key point is that progress and max still go through the same conversion, so their ratio stays correct. The conversion is probably there so that large byte counts fit in an int. The branch on totalBytes > 0 and the null checks on the bar stay as they are. A test should cover the status text for a positive total and for a zero or negative total. It should also check that the bar's progress and max come from the same conversion and that the bar is untouched when there is no total.